The key help screen, and the other screens in this feature, write their text colours as negative decimal integers such as -4342339 or -6644576. Nobody can tell from those what colour a piece of text is, or whether it is even opaque, without doing the arithmetic. That makes the palette hard to review, tweak or keep consistent between screens. I want every colour written so its alpha and RGB channels are readable at a glance. Every colour must stay exactly as it is on screen, and the same shade should be spelled the same way everywhere.

Every text draw in KeyHelpScreen passes its colour as a signed decimal int: -1 for the plain white body text, -4342339 for the grey prompts like "choose_action", "no_bindings" and "suggested", -6644576 for mod-name headers, and -15704 for the feedback line in renderFix. These are packed ARGB values. They come out negative only because the alpha byte is 0xFF, which sets the sign bit. The values are correct, but the form hides them: a reader cannot tell that -4342339 is a neutral light grey or that -15704 is a warm peach.

I work out each one rather than guess. -1 is 0xFFFFFFFF. 16777216 minus 4342339 is 12434877, which is 0xBDBDBD, so -4342339 is 0xFFBDBDBD. 16777216 minus 6644576 gives 0x9A9CA0, so -6644576 is 0xFF9A9CA0. 16777216 minus 15704 gives 0xFFC2A8, so -15704 is 0xFFFFC2A8. Each hex literal has the same bit pattern as the decimal it replaces, so nothing rendered changes.

The main trap is the alpha byte. Writing the grey as 0xBDBDBD would give a positive int with zero alpha. Depending on how the graphics layer treats alpha, that text could turn invisible or change tint. Every literal has to keep the leading FF. In Java these 0xFF... literals are int literals that overflow into the same negative values, so no casts are needed. The ternary in renderFix still picks between the grey and the peach depending on whether feedback is null. Only the spelling of its two branches changes.

The repetition points to an alternative: pulling the four shades into named constants or a shared palette. That would be a reasonable next step, but it widens the change and introduces names across several classes. The immediate problem is legibility. Converting in place to hex keeps the work mechanical and easy to check value by value, and it leaves the constant extraction as a clean follow-up. The same values appear in CustomKeyScreen, which uses the same white, grey, mod-name grey and peach, so I convert that screen in the same pass with identical spellings. Any other screens drawing text for this feature probably use the same decimals and still need a look.

Because the behaviour is meant to stay the same, a test should pin down value equality. For each new literal, a check against the old decimal (0xFFBDBDBD == -4342339, 0xFF9A9CA0 == -6644576, 0xFFFFC2A8 == -15704, 0xFFFFFFFF == -1) shows no shade drifted and no alpha was lost. Beyond that, opening the help screen in its "nothing wrong", fix and bindings states, and the custom key screen with and without a conflict, should look identical to before.